The launch screen and the cross-promo adapter load remote images through calls whose names are unclear, such as t.a(...).a(...) and p.NO_CACHE. Nobody can tell what each step does, so the code is hard to maintain. It should call the image-loading library through its real, readable API. The behaviour must stay the same: the same resize, placeholder, error image, no-cache policy and load callback.

Right now the SpaceEffects launch screen loads appPackageUrlFromFCM through a chain of single-letter calls on types imported as t, p and e. The chain reads as: get a loader for this Activity, load the URL, resize to width minus a tenth by width, set progress_animation as placeholder and error as the error drawable, skip the memory cache on both read and store, then load into the view with a callback. The callback's onError makes the close button visible. FirstScreenCrossPromoAdapter does the same at 280 by 280 with no placeholder, error drawable or callback. The steps map one to one onto Picasso's with, load, resize, placeholder, error, memoryPolicy with MemoryPolicy.NO_CACHE and NO_STORE, and into with a Callback. So I switch the imports to com.squareup.picasso and rename the calls rather than bring in a different image library, which would change behaviour.

The risk is a wrong mapping between the two overloaded a calls. The first takes the resource placeholder and the second takes the memory policy, by their argument types. I have to keep the argument order and the existing onError and onSuccess bodies exactly. The build configuration probably needs a Picasso dependency that offers Picasso.with, and other files that use the old imports still need a look. A check should confirm that images load at the same sizes and that the close button appears on both success and failure.